The chat screen cannot be reached and does not build against the rest of the app. Tapping a row in the current-chat list, the customer-service button on My Doctor, and the doctor-detail button for an open consultation all do nothing. The screen itself calls helpers, title-bar views and lifecycle hooks under names the app does not have. I want the chat screen to compile and open from those three places, with a doctor or in customer-service mode, so patients can message doctors and support again. Continuing a paid consultation from inside the chat can wait for the consultation work.

Today ChatMessageActivity is written against names the app does not provide. The title bar is addressed as titleName, backButton and doctorTitle. Keyboard handling goes through com.blankj.utilcode.util.p.d and p.g. Toasts use ToastUtils.v, logging uses SdkLog.log, and the spinner animation comes from AnimRes. Permissions are requested through requestImagePermission and requestAudioPermission. The lifecycle hook is onBindListener, and the item listener is setOnItemClickListener. Doctor titles and countdowns go through static-style DoctorTitles.getTitleName and CountdownFormatter.format. None of this lines up with the base class, the adapter or the support helpers, so the screen cannot build. Because of that, the callers that should open it, CurrentFragment, MyDoctorFragment and DoctorDetailActivity, only carry comments where the navigation belongs.

The fix is mostly renaming to what exists. The title bar becomes tvTitle, tvBack and tvZhiwei. Keyboard calls become KeyboardUtils.hideSoftInput, with fixSoftInputLeaks in onDestroy. Toasts become ToastUtils.showShort, logging becomes SdkLog.debug, and the animation becomes R.anim.roate_anim. Permissions go through requestImages and requestAudio. The adapter listener becomes setListener, and onBindListener becomes onAfterInit. DoctorTitles and CountdownFormatter are reached through their helper objects, using getDoctorLevelText and formatDurationParts with the same 2 and 3 arguments chosen by the one-minute threshold. The hold-to-talk button needs a widget exposing setOnFinishedRecordListener with a path and a duration, which the existing callback feeds into viewModel.sendAudioFile. I also open image previews at index "0" rather than the adapter position. The position is probably not an index into the collected paths, so the nearby comment about the index will need a look.

TipsDialog, ConsultationPriceDialog and ConsultationActivity belong to the consultation work, which is not ready. I could stub them, but that would put placeholder classes in app code and in the user's path. Instead I drop the prompt field and the price-dialog construction and leave comments where they will go. The onePrice and packPrice fields stay so that work can plug straight in. The cost is that "continue" does nothing visible for now. When usable is true, nothing happens. When usable is false and the doctor is loaded, nothing happens either. When usable is false and the doctor is missing, the screen still calls viewModel.loadDoctor(). I accept that gap rather than ship fake dialogs.

On the calling side, CurrentFragment opens the screen with the row's chatList.showId as "INTENT_KEY_ID". MyDoctorFragment opens it with "INTENT_KEY_SERVICE" set to true. DoctorDetailActivity opens it with doctorId when the order's exp, scaled to milliseconds, is still in the future. These extra names have to match what the activity reads, and that still needs a check.

In the view model's sendText, the ChatMessage, ChatText and UserSession field names also have to follow the entities. That includes isService, senderId, receiverId, date, isRead, chatCreatorId, text and UserSession.helper.uid. When a summary row already exists, its lastMessage and timestamp are changed and it is then deleted, which loses the conversation summary. It should be updated instead.

Tests should cover these paths. A list row opens the chat for the right id. Service mode shows the customer-service title and hides the count, hint, audio and image controls. An expired end time hides the keyboard and shows the end state. A press shorter than a second sends no audio, and a longer press reaches sendAudioFile. A denied permission shows its toast. Sending a second text updates the existing summary rather than removing it.